The slow-motion screen takes its interstitial ad, ad request and ad listener types from local `unnamed` classes. Every other screen already uses Google Mobile Ads for its banners. The slow-motion screen should show interstitials through that same SDK, so that ad handling is consistent and actually served across the app.

Right now SlowMotionVideoActivity imports AdRequest, InterstitialAd and InterstitialListener from the `unnamed` package. When the slow-down button is tapped it checks interstitialAd.isLoaded(). If an ad is ready, conversion waits for onAdClosed on an InterstitialListener; if not, it starts right away. The other tool screens, including OptionActivity, which already pulls AdView from com.google.android.gms.ads, are moving to the Google classes together with this one. I'll point the imports at com.google.android.gms.ads and replace InterstitialListener with the SDK's AdListener. The onAdClosed override and its super call stay as they are. Keeping the `unnamed` wrappers, or writing an adapter, would only keep two ad stacks alive side by side.

Construction, ad unit id, loadAd and show calls need a look, to make sure they match the SDK's signatures. The FFmpeg and AppUtils imports stay as they are. A test should pin down two things. With a loaded ad, conversion starts only after onAdClosed fires. With no ad loaded, it starts immediately.